When a media upload's HTTP response has no body, returns unparseable JSON, or comes back with a status code that isn't handled, the caller's upload listener is never told. The upload hangs with no outcome. Every failed upload should report an error to the listener so callers can react.

In MediaUploadNetwork's onResponse callback, there are several paths where a failure ends without calling uploadResultListener. A null response body just returns. A JSONException during parsing is printed with printStackTrace and then ignored. The outer status-code check has no else branch, so an unexpected code falls through silently. Only the inner path that already calls error("-1", taskId + "error") tells the caller anything. Anyone waiting on the listener can wait forever.

I'll give each of these paths the same null-checked error("-1", taskId + "error") call the existing branch uses, so callers see one consistent failure signal. I'm choosing that over a new error code per cause. In the unhandled-status branch I'll also close the response so its body isn't left open. Tests should send a null body, malformed JSON, and an unhandled status code, and check that error is called once with "-1" each time. A test should also confirm that a successful parse never triggers error.